In a compliment's detail screen, tapping the commenter's picture on a member's comment, or on a reply to it, does nothing. Tapping the picture should open that member's profile, once, the same way a tap on the commenter's name does in the feed row. Back should return to the detail.

CommentItemBinding2 binds a comment row from a PostCommentModel (mPost), a CommentActionListener (mUser), the comment text, and one included profile view, reactionsInclude. Clicks on four views reach onItemClick with an index, and the listener setup sets click listeners on text1, text5 and text6. The included profile view never gets a handler, so a tap on the picture goes nowhere. The included view probably takes a state object through setState, typed as app.comments.ActionListener, whose onAction receives an avatar URL. I can make the binding itself that ActionListener and pass `this` in the same block where the other click listeners are set. That block only runs when the listener changes. onAction ignores the URL and calls mUser.onAuthorClick(mPost), so a picture tap behaves like the author tap and needs no new click index. I guard against a null mUser.

The reply row needs the tag variable set in ReplyViewHolder, which I add there. A test should open a compliment's detail, tap the picture on the comment and then on the reply, and check four things: the picture is shown with a size, the started profile carries the member's id, no second activity starts, and back returns to the detail.